The SMS code verification screen has several small bugs. The countdown label is wrong once the elapsed time passes a wrap-around point. The code input can react more than once per keystroke after a resend. The "attempts left" label comes back stale after the screen is recreated, for example on rotation. The keyboard does not hide when the code field loses focus. Each of these makes the screen confusing, so the timer, attempts label, input handling and keyboard should all behave correctly.

The timer runnable takes the whole seconds elapsed since startTime, reduces them modulo 360, and subtracts the result from mTimeout. The modulo serves no purpose for a countdown and would make the label jump back up if the runnable ever ran past that mark, so I am dropping it and subtracting plain elapsed seconds. Whether the runnable stops itself at zero is decided elsewhere, and I still need to look at that.

In the resend success path, mTextWatcher is attached again because it may have been dropped when attempts hit zero. If it was not dropped, it ends up registered twice and every character fires twice. Tracking whether the watcher was removed would also work, but calling removeTextChangedListener first is simpler. It is harmless when the watcher is absent and guarantees exactly one. On restore, attemptNumber is read from savedInstanceState, but mAttemptsTv is never updated, so I set its text to "Осталось попыток: " plus the number. I want to check that this matches the format setAttemptsCount uses. unFocusEnterCode calls hideSoftInputFromInputMethod with a window token, which expects an input-method token, so the keyboard stays up. hideSoftInputFromWindow is the right call. Tests should pin down that the countdown shows mTimeout minus elapsed seconds, that one keystroke after a resend is handled once, that the attempts label survives rotation, and that the keyboard hides.